When opening the camera fails partway through setup — reading the parameters, applying them, or attaching the preview texture — the error is reported, but the opened camera stays held and the wrapper keeps stale state. Any later attempt to open it again runs against a half-configured device. Every such failure should leave the wrapper clean, so that the next open starts fresh and can succeed.

In the worker's open path, each setup step sits in a try/catch that calls notifyError and then breaks out. When getting parameters fails, when setting them fails (the params.flatten() log), or when setPreviewTexture throws IOException, worker.camera.camera stays non-null and still open. worker.camera.parameters may hold values that were never applied, and lastOrientation keeps whatever it held before. The next open probably sees a camera already present, or trips on the stale fields, and the device stays locked. The fix is to tear down in each catch before the break: release the camera and null the reference. Where parameters were already read, null those too, and after a preview-texture failure also reset lastOrientation to -1. I do this inline, since each failure point has a slightly different amount of state to undo.

Edge case: the preview-texture catch reports only if the texture is still current, so a texture that has been replaced fails quietly. The release must happen either way, outside that check. I should still look at whether other code reads camera right after these breaks. Tests should force each of the three failures and then confirm that the camera reference is null and a second open succeeds.